The theme color constants in the creator UI (gray10, gray20, purple50, purple10) use lowerCamelCase names, unlike the PascalCase convention Kotlin and Compose code usually uses for top-level constant values. These names are being renamed across the project in the theme package. The exit confirmation dialog still references the old lowercase names in its imports and in its card background, divider and button text colors, so it needs to use the renamed colors. It should keep looking and behaving exactly as before.

The exit dialog, meaning the ExitDialogContent composable, imports gray10, gray20 and purple50 from the creator theme package. gray10 is the Card's backgroundColor. gray20 fills the two 1.dp dividers: the one padded 18.dp from the top above the "Go Back" row, and the unpadded one between "Go Back" and "Cancel". purple50 colors both button labels. The theme colors are being renamed to PascalCase, probably to follow the usual Compose naming for constants. Once that happens these imports stop resolving, and this file will not compile until it uses Gray10, Gray20 and Purple50.

The fix is only a rename. I update the three imports and every use site to match, and change nothing else. I could leave deprecated lowercase aliases in the theme file so callers can move over bit by bit. But the other screens are changing in the same pass: the saved dialog, the category chips and the tools section all switch to the new names. Aliases would only let two spellings live side by side. The colors, the dividers and the click handlers all stay the same. The "Go Back" row still calls onPositiveAction and shows no press feedback because indication is null.

Other places still need a look for leftover lowercase references, especially any other file that imports from the theme package. A failed compile will catch any I miss. No behavior changes, so a new test adds little. A screenshot test of the dialog, if the project has them, should show no visual change. Otherwise a clean build is the check that matters.